The feedback detail screen's code no longer lines up with the rest of the project. Its RxBus subscription chains methods with unclear names (Y2, g1, H4), and the reply-id extra key comes from a holder that no longer fits. It should read clearly and build again.

Today goFeedBack starts FeedbackReplyActivity with the page type and puts fbDetailsId under FeedbackReplyExtras.FB_REPLY_ID. subscribeEvents takes RxBus.getDefault().toObservable() and calls Y2 with the main-thread scheduler, then g1 with an Action1 that handles String events, then H4 with RxBus.defaultTransformer(). Those names say nothing about what each step does. Sibling fragments such as MovieTabFragment are being moved to observeOn, doOnNext and plain listener types, so this fragment should follow.

I'll write the chain as observeOn on the main thread, doOnNext for the existing Action1, and subscribe with RxBus.defaultTransformer(), keeping the callback body as is. I'll read the key from FeedbackReplyFragment.FB_REPLY_ID. I still need to check two things. First, that FeedbackReplyFragment exposes that constant and reads the extra under the same key, or the reply id would be lost. Second, that what defaultTransformer returns fits subscribe and returns a Subscription. A test should open the reply screen and confirm it gets fbDetailsId, and check that String events still arrive on the main thread.